When the cash action screen comes back to the foreground, it re-applies the current payment to an open amount-entry dialog. To do this it has to cast to the concrete input dialog class. The dialog launcher should return a usable type so callers need no cast or class import.

In onStart, after adding jobEventListener to jobPresenter, the fragment looks up any open dialog through dialogSetupPaymentAmount.findDialog(). It casts the result to a nullable InputDialog and, only if one exists, calls dialogSetupPaymentAmount.setPayment(getCurrentPayment()). The cast does no real work here: inside the apply block nothing uses the dialog as receiver, since setPayment is called on the launcher. All the block needs is the null check. The cast still ties the fragment to InputDialog and would throw a ClassCastException if the launcher ever held another dialog type.

I am changing findDialog on the launcher side, a change made in another file, so it returns a type that is already specific enough. That lets the fragment use findDialog()?.apply and drop the InputDialog import. The behaviour stays the same: no dialog means nothing happens, and an open dialog gets the current payment. A test should check that restarting with the dialog open refreshes the payment, and that restarting without it changes nothing. Other callers of findDialog probably need the same cleanup and still need checking.